The statistics service has three faults. The twelve-month creation counts leave out rows created on the current month's last day. The event chart fails when the "from" or "to" time cannot be parsed; it should instead return a chart with no points. It also mishandles an event whose data lacks the requested calculation field; such an event should be skipped, just like an event whose detail is not parseable. Monthly totals should be complete, and a bad time range or an incomplete event should not break or skew the chart.

Two methods build twelve-month counts. Each takes the first day of the month after this month last year as its start and the current month's last day as its end, both formatted as plain yyyy-MM-dd strings. A date string with no time probably compares as that day's midnight, so anything created later on the last day falls outside the range. Rather than rewrite the SQL comparison, I'll push the end string to the following day with plusDays(1), so it marks the next day's midnight. That only works if the query's upper bound is exclusive or compares against midnight. I still need to check how endMonth is used in both queries, so the first day of the next month is not counted as well.

In the event chart, keys starts as null and is only assigned inside the try that parses queryParam "from" and "to". When parsing fails, the ParseException is logged and keys stays null. The bucketing code then calls keys.size(), which fails. Starting keys as an empty ArrayList lets that path return a chart with no points, with nothing else changing. I'll update the comment to say so.

The per-event value is read with getDouble(calField) into a boxed Double inside a try whose catch skips the event. A data object without calField does not throw there; getDouble just returns null. That null then leaves the try and is probably used in arithmetic or comparison, where it fails or corrupts the bucket. Making field a primitive double means the unboxing of null happens inside the try. The existing catch then skips the event, as it already does for unreadable detail. Both bucket branches need the same change: the last-key branch and the half-open middle branch. A later bucket may still pick the event up, which the existing comment covers, and I'll add a note about the unboxing.

For tests, the existing bucket test should gain events that carry only another field, say humidity, one inside the first bucket and one after the last key. The expected values must stay [2.0,6.0,0.0], which shows both are skipped rather than breaking the chart. A monthly-count test should pin that a row created late on the current month's last day is counted. A chart request with an unparsable "from" should return an empty series instead of an error.